The bug list screen's view model does not work against the rest of the app. Its paged bug state is typed with an unclear, unparameterised type rather than a page of bugs. It also calls repository members that the bug repository probably no longer offers under those names. Separately, when the filter sheet applies a new filter, the list reloads with the previous filter instead of the one just chosen. The view model should compile, expose paged bug data, and refresh using exactly the filters the user applied.

The view model holds its list state in a MutableStateFlow of L_2, imported from a4, with no type argument. The list is paged, so the state should be androidx.paging's PagingData of BugData. I'm keeping the L_2 alias on the import so that the rest of the file doesn't churn. The repository calls bugPager(q) and bugs2 don't match the accessors I expect on BugRepository, which are probably getBugPager(q) and getBugs(). I still need to confirm those names against the repository itself. Koin builds the view model with viewModelOf(::BugListViewModel), so the constructor shape has to stay as it is.

The filter bug comes from applyFilters. It calls postValue on _selectedFilters and then immediately calls refreshBugs, which reads _selectedFilters.value to build the features list and the rest of the request. postValue only schedules the update on the main thread, so that read still sees the old filter. I'm assigning the value directly instead. applyFilters runs from the filter sheet's click listener on the main thread, so the assignment is legal there. I'm adding a short comment so nobody switches it back to postValue. The parameter also becomes nullable, so callers can pass no filter. clearFilters still uses postValue, and I should check whether it has the same staleness problem if it ever refreshes right away.

refreshBugs gets its second parameter renamed to language, and it is still stored into this.reportId. I need to look at every caller to be sure they pass what they mean to.

A test should call applyFilters with a filter on a view model that has a testCycleId. It should then assert that the request sent to getBugPager carries the new features and order, not the earlier ones. A second test should check that passing null results in a request with no feature filter.